ProgrammeXmlFlow, the lazy XMLTV programme parser, types its collector as FlowCollector3, which is not the standard kotlinx.coroutines collector type. It should use the regular kotlinx.coroutines flow collector so it fits with standard Flow builders and the module compiles consistently.

ProgrammeXmlFlow implements a suspend function type over FlowCollector3<EpgEntity>. Its invoke builds a pull parser with namespace processing off, so parser.name is the literal tag text, and emits EpgEntity items that overlap the sink range. FlowCollector3 is an unclear, nonstandard type. To plug this class into a normal flow builder, the supertype has to take kotlinx.coroutines.flow.FlowCollector. I could wrap or adapt the odd type, but an adapter would only carry the mismatch forward. So I change both the supertype and the invoke parameter to FlowCollector<EpgEntity> and add the import. The parsing logic stays as it is.

The same stray type shows up in selectKeys and PollingFlowCollector, so those move to FlowCollector as well. The type argument is Any? where the original had none or Any?. I still need to check the remaining files for other uses. A test should collect this class through flow { } over a small XMLTV sample and check that only programmes overlapping [sink.first, sink.last] are emitted.